Across the HHdb object classes, many query methods store a result in a local variable only to return it on the next line. The code is noisy and some static-analysis tools flag it. Return such results directly. Behaviour must stay exactly the same.

In HHdbUser's property query, the method builds the usename lookup SQL and logs it. It then assigns the result of SqlQueryUtil.selectOneStrMap to a Map<String,String> named map and returns map right away. The variable is not read or changed in between, so it adds nothing. The same pattern shows up in the tablespace, trigger, index, comment, function, sequence, view, table and type classes, with maps, lists, a long row count and a boolean. I'm cleaning it up in one sweep, not file by file, so the code stays consistent.

The fix is to return the call expression directly. The logSql call and the argument list, including the StringUtil.sqlQuotTrans escaping, stay as they are. Nothing changes in behaviour: exceptions, null results and evaluation order are all the same. In HHdbUser, the Map import is probably still used by the method's return type, but I should check for now-unused imports in each touched file. Existing tests should pass unchanged. The one case worth pinning down is that the user lookup still returns the same map for a known user name.